The onboarding factory provider, like its sibling view-model providers, is typed against the opaque names k0_2, yv.a_2 and nu.f_2. That makes it hard to read and to wire with the rest of the dependency-injection code. It should use the standard saved-state handle and provider types, with no change in behaviour.

OnboardingStateFactoryProvider wraps an OnboardingStateFactory. Its static provider method returns a yv.a_2<Object> built by nu.f_2.a around a new instance. Its create method takes a k0_2 and passes it to factory.createFor, returning a UserProfileViewModel. Those type names are unclear. Judging by how they are used, k0_2 is probably androidx.lifecycle.SavedStateHandle, yv.a_2 probably javax.inject.Provider, and nu.f_2.a probably dagger.internal.InstanceFactory.create. The sibling providers and OnboardingStateFactory's own fields are moving to those standard types in the same pass, so this class has to follow or its signatures will stop lining up with the interface and with callers.

I keep the fully qualified names inline instead of adding imports, since that is how this file already spells them. Only the types change. Delegation still goes through createFor and the return type stays the same. The SavedStateViewModelFactory interface probably also needs to declare SavedStateHandle, which I still have to check. A test should confirm that provider returns a provider whose get yields this instance, and that create passes the same handle through to createFor.